The AI chat helpers no longer build against the current `UserUtils` and AI chat config. Reading the remaining chat count, the count-expiration days and the user's name fails to compile, and so does the memory-injection deduction. This code needs to build again while keeping the same behaviour: the remaining-count text, the no-limit days-left text, the name fallback, and how much one question costs.

`AiChatExt` reads `UserUtils.aiChatCountExpiration`, `UserUtils.aiChatCount` and `UserUtils.name` as properties. `deductAiChatCountCommon` passes `ConfigBean.getInstance().aiChat.aiMemoryCount` straight into `deductAiChatCount`, which expects a Float alongside the `1f` branch. `UserUtils` now probably exposes these values only through explicit getter functions, and `aiMemoryCount` is probably no longer a Float. The sibling modules are being fixed for the same kind of drift: `getAiCustomMode()`, the `chatMode` property, and `role?.objectId` for a nullable role. So I switch the three reads to `getAiChatCountExpiration()`, `getAiChatCount()` and `getName()`, and convert `aiMemoryCount` with `toFloat()`. That keeps the `deductAiChatCount` signature and its other callers untouched. Pushing a type change into `deductAiChatCount` itself would ripple further than needed.

The logic stays the same. No-limit users with `isShowCount` false still see `TimeUtils.getDiffDayStr` days. Logged-in counts still add the cached "ai_chat_count_await" delta. An empty `name2` still falls back to the user name, then to "". I still need to check the exact return type of `getName()` so the `isNullOrEmpty` fallback still compiles and behaves. I also want to confirm that `toFloat()` does not lose precision if `aiMemoryCount` is a Double with fractional costs. A test should pin these down: memory injection deducts the configured cost as a Float and otherwise deducts 1, and `getAiCount` still equals the server count plus the await delta.